The content home screen no longer lines up with the shared navigation helpers and the binding it uses. Its calls still assume the older helper names and parameters: the id-only content navigation, the health-vault entry with its request and isFromHome arguments, and the programme flag passed by name. The empty-state composables are also referenced in a form that no longer matches. The screen should build again and keep the same behaviour for search, "view all", bottom-navigation items, programme opening and the empty placeholders. This matters because the home screen is the app's main entry point.

Right now ContentHomeFragment sends both search submits and "view all" taps through navigateToContentItem with only the id. The bottom-navigation handler calls navigateToHealthVaultItem with request set to the journal constant and isFromHome = true for item3, and with only isFromHome = true for item4. The programme branch calls navigateToRequestWithFlags with the id, the Gson JSON of data and isProgramme = true. In view setup, the bottom, fifth and fourth compose views get ThemedEmptyViewPrimary, Secondary and Tertiary called directly. The fragment already reads binding.chipOne, and the binding now declares chipOne through chipSix in place of the older chip names, so that part of the screen matches. The failures are in the helper calls and the composable references.

The fix is to match each call site to the helpers as they now exist, not to add a compatibility layer in the fragment. The id-only helper is navigateToId, so the import and both call sites switch to it. That keeps the "view all" path separate from openContentItem, as the comment there asks. For the health vault, the journal string now goes in as type, and isFromHome is dropped at both call sites. I need to confirm that the helper's default for that missing argument still treats home as the origin. navigateToRequestWithFlags now gets its flags by position as false, true. I read the true as the old programme flag, but I still need to check the helper's parameter order to be sure the false is the right value for the slot before it. The empty views become ComposableSingletonsContentHomeFragment.themedEmptyViewPrimary, Secondary and Tertiary. I keep the same mapping of view to variant.

A few cases need care. Search submit with a null mediaContentId still does nothing because of the let. "View all" with a null data or id still returns early without falling through to openContentItem. The programme branch still clears the programme data field and only navigates when data.id is present. Items other than item1, item3, item4 and item5 stay a no-op. Nothing else in the handler changes.

Tests should check a few things. A search submit with an id, and a "view all" tap, should open the id-only destination. Item3 should open the health vault with the journal type, and item4 should open it with no type. Opening a programme should pass the serialised payload with the programme flag set. A quick check should also confirm the three empty placeholders still show the primary, secondary and tertiary variants in the right compose views.